The robot-management screen needs to cache the current user's role on the controlled robot. The bound-device info reports that role as a number, but the screen still treats it as text. Role caching should work with the numeric value so the page loads and shows the device info.

When the device info arrives and the non-empty branch runs, the presenter finds the bound device whose udid matches the udid saved in SharedPreferencesHelper. It reads getRole() into a String, passes that to DeviceMgrUtils.cacheDeviceRole, and then calls mView.showDeviceInfo. Since the role is now an int, the local variable has to be an int too. I will not convert it back to text here, because that would only push the mismatch down to every later reader of the cached role. cacheDeviceRole probably needs to take an int as well, and its callers and readers need a look.

The lookup depends on the saved udid being current, so DeviceMgrUtils should also store the controlled device's udid whenever it sets the controlled device. A test should bind a robot, open the robot tab, and check that the device info appears and that the cached role equals that device's numeric role.